The user-info sync that is triggered by a last-updated time currently asks the server with an empty organization id, so data isn't scoped to the app's configured organization. Also, the stored application instance can still be null when initialization runs. Both need fixing for correct, reliable startup.

Today the one-argument loadUserInfoDataFromNetwork just forwards to the two-argument overload with an empty string for orgId. The app already carries an organization id in its assets config (appId.xml), so the request goes out without the org the build is meant for. I'll read it through AppSystem.getInstance().readXMLFromAssets("appId.xml", "orgId") and pass that in place of "". If the file or key is missing, the read probably returns null or empty, which should be no worse than the current behavior, but the two-argument overload's handling of null still needs a look.

Reading assets needs a context, and initApp may run before mInstance has been assigned elsewhere. I'll set mInstance to the passed application only when it is still null, so an existing value is never overwritten. A test should check that the request carries the orgId from appId.xml, and that mInstance is non-null after initApp runs.